The push test for a token that arrives before the SDK is ready builds the RuStore messaging service class directly. That proves the class works, but not that the app is wired so RuStore can find it. If the manifest entry is missing or wrong, the test still passes. On a real device tokens would never arrive. The test should fail in that case.

Right now tokenFromThePushServiceIsAnsweredWithoutTheSdk calls Robolectric.buildService(QbRuStoreMessagingService.class) and feeds onNewToken directly. Then it checks that EvnoVioPushNative's getToken answers "token-from-service" through __qbPushCbs. Naming the class in the test skips the step that matters on a device. There, RuStore locates the app's service by resolving an intent with the "ru.rustore.sdk.pushclient.MESSAGING_EVENT" action, scoped to the app package. A broken or absent manifest declaration would go unnoticed.

I'll have the test do what RuStore does. It builds that intent with setPackage(app.getPackageName()) and asks the PackageManager to resolveService it. It asserts that the resolved serviceInfo.name equals QbRuStoreMessagingService. Then it loads that name with Class.forName and asSubclass(RuStoreMessagingService.class), and builds the service with the same intent. The resolved entry could name some other class, so the assertEquals on its name makes such a mismatch fail loudly. If nothing resolves, found is null and the test errors out, which is also a failure. This needs imports for ResolveInfo and RuStoreMessagingService. The rest of the test and its assertion on the answer stay as they are.